The contest message item model is being renamed from ContestMessageItemUiModel to ContestMessageItemUIModel in chat.contest. Every binding and state class that still refers to the old name stops compiling. All contest message bindings must use the new type name so the project builds again.

Right now ContestMessageImageBinding2 imports chat.contest.ContestMessageItemUiModel. It uses that type for the local copy of this.message in the binding pass, and for the cast in the variable setter when variableId is 10. The class under that name is going away in favour of ContestMessageItemUIModel. So the import, the local declaration and the cast all need the new name. The inherited field in ContestMessageBaseBinding2 is also being retyped, and the setter's assignment must match it. The behaviour stays the same: only id 10 is accepted, the dirty flag bit 1 is still set, and a null message still passes null to the adapters.

I rename this class the same way as the sibling bindings and ContestMessagesState. A type alias or a leftover subclass under the old name would only prolong the inconsistency. Some local variable names still read "UiModel", such as contestMessageItemUiModel in ContestMessageBindingImpl. Those are only cosmetic and can stay. Any remaining references to the old name elsewhere probably need a project-wide search. A compile of the module is the real check, plus a test that setVariable(10, model) still returns true and stores the model.